FrameFiller carries two copies of the same rectangle-to-triangles loop. One writes vertex rectangles and the other writes texture rectangles. They differ only in the source array, the count, and whether a zero third coordinate goes after each point. There is also a matching pair of tiny point writers. Any future fix to the triangle winding or the layout has to be made twice, and the copies can drift apart. I want the duplication folded away. The bytes written for vertices and for textures must stay exactly as they are now, and the public methods must keep working unchanged.

Today appendTrianglesV walks _vcount rectangles in _vpoints. appendTrianglesT walks _tcount rectangles in _tpoints. Each reads x1, y1, x2, y2 at offset r * 4 and emits six points in the order (x1,y2), (x1,y1), (x2,y2), (x1,y1), (x2,y1), (x2,y2). The only difference is the writer. putV writes x, y and then 0f, which is three floats per point. putT writes only x and y. So a vertex rectangle takes 72 bytes and a texture rectangle takes 48.

I'll pull the loop into one private static helper that takes the buffer, the points array, the count and a flag saying whether to write the z component. The two point writers merge into one that always writes x and y, and adds 0f only when the flag is set. appendTrianglesV passes true and appendTrianglesT passes false, so each produces the same float sequence as before. I considered passing a per-point writer as a lambda instead of a boolean. For two cases in a hot per-frame loop, a plain flag is simpler and avoids an interface dispatch per point. It also keeps the helper static, which it can be because it no longer touches any fields.

The edge cases are the ones already present. A count of zero writes nothing. The helper still trusts count * 4 to fit in the array and the buffer to have room, just as the old loops did. A test should fill a filler with known rectangles, write both streams into fresh buffers, and pin the exact float order and the final positions: 18 floats per vertex rectangle and 12 per texture rectangle. Callers that compute buffer sizes from those strides need no change.